Several places in the app pass bare integers to Android APIs. In StickerAdapter's download dialog, for example, the title divider's background color is set to a literal 0. Readers have to know that 0 means fully transparent. The goal is to replace these magic numbers with the named framework constants so the intent reads at a glance, without changing any behavior.

In StickerAdapter, the download dialog looks up the platform's "android:id/titleDivider" view by resource identifier. If that view exists, the code calls setBackgroundColor(0) on it. An ARGB value of 0 is fully transparent, so this hides the divider line, but nothing in the code says so. The fix is to import android.graphics.Color and pass Color.TRANSPARENT. That constant has the same value, so the rendered dialog stays identical, and the null check on alertTitleView stays as it is.

I prefer the constant over a comment because the constant cannot drift out of sync with the value. The same cleanup belongs in the other places that use the title-divider trick, such as FilterShopAdapter. Related literals elsewhere also get named constants, for example the dialog button ids and the visibility values. This is a pure readability change, so no new test is needed. Manually, the sticker download dialog should still show no visible divider.